The Bluetooth device screen tests (blood pressure monitor, pulse oximeter, weight scale, Indie health monitor) each start with the same three lines of Robolectric setup. These grant the location permission, turn on Bluetooth LE, and give the media player a playable sound. When one copy drifts or a new device test is added, the setups can disagree. Each test should be able to ask for "a Bluetooth phone" in one place.

Right now every one of these test classes has a `phone()` method annotated `@Before` with the same steps. It grants `ACCESS_FINE_LOCATION` through the application shadow. It sets `FEATURE_BLUETOOTH_LE` on the package manager shadow. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms `MediaInfo` so the success sound can play. Only WeightFromScaleTest carries a comment explaining the sound, so the intent is documented unevenly.

`AppSession` already holds shared static helpers such as `waitUntil`, `current` and `type`. I'll put a static `bluetoothPhone()` there with one Javadoc line covering all three steps. Each `@Before` then becomes a single call. I'm not making it a JUnit rule because these tests already use `AppSession` as a rule and only some need this setup. IndieHealthMonitorTest still needs its own bound-service setup after the call, so it keeps `shadowOf` and `RuntimeEnvironment`.

BloodPressureFromMonitorTest and WeightFromScaleTest still use `shadowOf` for Bluetooth adapter work, but PulseOximeterTest no longer does. Only the imports that no longer have a use should go, and the rest stay. Behaviour shouldn't change, so the existing tests passing as before is the check.